The `onFieldChange` overrides in our binding classes name their parameters inconsistently. They use `localFieldId3`/`localFieldId2` in some places and `i`/`i2` in others, which makes it hard to see which argument is the local slot and which is the property id. I want one clear naming across all bindings.

In this binding, `onFieldChange(localFieldId, localFieldId3, localFieldId2)` switches on `localFieldId`. Case 0 calls `onCensoredTextChanged`, case 1 calls `onHintTextChanged`, and case 2 sets dirty flag 0x4 only when the third argument is 0. Because the second and third parameters are named `localFieldId3` and `localFieldId2`, the third argument reads like another local slot id when it is actually the changed field's id. The comment above the method lists fields 0 to 2, which makes the confusion worse.

I am renaming the parameters to `object` and `fieldId` and keeping `localFieldId`. The same rename of the first and third parameters goes into every other binding, including the ones that use `i`/`i2` (which keep `obj` as the second parameter), so they all share one convention for the slot and field ids. This is purely a rename. The switch cases, the `fieldId == 0` check, and the dirty-flag values stay the same, so the current tests should pass without any change. The only thing a test could usefully pin down is that the case-2 dirty flag is still set only when `fieldId` is 0.